The vehicle document-upload sheet is opened through an unclear method `i(...)` from the vehicle action handlers and the add-vehicle button. Callers should open the sheet through the standard, readably named show call, so that opening it is obvious and easy to maintain.

Right now VehicleActionFunction builds a DocumentUploadFragment for the edit-vehicle case and for the edit-request case. It sets the arguments and the onDone reload callback, then calls `i(childFragmentManager, "AddVehicleBottomSheetDialog")`. AddVehicleClickListener does the same. The name `i` hides what happens: the sheet is shown on the child fragment manager under a tag. So I am replacing those calls with `show(fragmentManager, tag)`. I keep the same tag and the same arguments, and I set onDone before showing, as it is now. What `i` does besides showing still needs a look. If it adds some guard, `show` would have to carry it.

The fragment's observer setup is being reworked at the same time. ObserverLauncher no longer starts the five observers (state, save result, error, completion, upload error) one by one through CoroutineLauncher. It hands the fragment to a single observerLauncher helper, so the startup logic sits in one place. A test should open the sheet from both action cases and from the add button. It should confirm the sheet appears under "AddVehicleBottomSheetDialog", that onDone reloads the list, and that all five observers still run.